The main map screen misbehaves in a few edge cases. With no babies to mark, fitting the camera to the markers can fail, since an empty bounds probably cannot be built. After a new path is chosen, a card swipe can rely on a stale fix instead of the last saved coordinates. The station list may also be filled from background callbacks while it is being read. The screen should stay stable in all three cases.

At the end of the marker update, MainActivity always calls animateCamera with newLatLngBounds built from every point in babyLocationMap, using 15 px of padding. When the map is empty, the builder has nothing to include, and building bounds from no points probably throws. I will only animate the camera when babyLocationMap has entries, so the camera stays where it is. I prefer this to adding a default point, which would move the view somewhere arbitrary.

In the swipe handler, the fallback to the saved LAST_LATITUDE and LAST_LONGITUDE preferences depends on lastLocation being null. The comment describes the case "until the map delivers a fix", and that should also hold again after a new path choice. currentLatLng is probably the value that goes back to null when a path is chosen, while lastLocation probably keeps the old fix. So the guard should test currentLatLng instead. I still need to check that currentLatLng is set in onMyLocationChange and cleared on a path switch. If no coordinates are saved, the swipe is still refused.

The stations field is written from HTTP callbacks, possibly one per selected path, and read on the UI thread. Switching it to a final CopyOnWriteArrayList makes concurrent appends and iteration safe without extra locking. That fits, because the list is small and written rarely. Main2Activity makes a similar change for mPathStations, assigning it a new CopyOnWriteArrayList in requestPathStations. Tests should cover three things: an empty baby map causes no camera call or crash, a swipe after a path change uses the saved coordinates, and with two paths selected the list ends up holding every path's stations.